Leaving the map attendance screen does not close it. Every exit (timeout, mock GPS, root, no network, upload error or success, the back button) opens the dashboard but leaves the map activity on the back stack. Location updates can keep running after the user has left. Granting the location permission at the prompt does nothing until the screen is reopened. Resources are also left open on the camera and upload paths. The screen should close when the user leaves, stop tracking every time, and start locating right after permission is granted, so it stops draining battery and memory.

Every exit from this screen funnels into onBackPressed. It starts Dashbord, removes location updates, forces isContinue to false, clears the markers and polyline, and then calls finishActivity(0). That call only finishes a child activity started for result with request code 0, so this activity stays alive under the dashboard. The removal is also guarded by !isContinue. So while continuous tracking is still on, which is the normal case when the user is outside the area and no qualifying fix has come, leaving never removes the callback. I'm replacing finishActivity(0) with finish(). I'm also making the removal depend only on mFusedLocationClient and locationCallback being non-null. The callback check matters because GPS can be refused before the callback is built, and removeLocationUpdates with a null callback is not something I want to risk.

The second gap is permissions. getLocation asks with request code 10090, but onRequestPermissionsResult only handles the camera code. A grant therefore goes nowhere, and the user sees an empty map until they come back. I'll add a case for 10090 that calls getLocation again as soon as any entry in grantResults is granted. Fine or coarse is enough, since either one is a usable result. I also need a break after the camera branch, or it would fall into the new case.

Two smaller leaks sit on the same paths. The detector used before opening the camera is never released. I'll release it once that branch is done, but its use in that method still needs a look to make sure nothing touches it afterwards. Each upload builds a new Volley queue with Volley.newRequestQueue and never stops it. The finished-listener already dismisses the dialog and re-enables btAbsen, so stopping rQueue there is the natural point. History has the same back-without-finish and unstopped-queue pattern and probably wants the same treatment.

A test should deny both location permissions, open the screen, and check that the last request code is 10090. It should then swap in a mocked FusedLocationProviderClient, grant the permissions, and call onRequestPermissionsResult. It should verify requestLocationUpdates is called with the activity's callback and a null looper. Then it should feed a fix outside the area so tracking continues, press back, and verify removeLocationUpdates with that callback. Last, it should check that Dashbord was started and the activity is finishing.